Fragment helper classes still reach the host activity, fragment manager and detached state through the unclear short accessors j(), l() and p(). These calls are hard to read and review. They should use the standard named fragment accessors so lifecycle guards read plainly and behave the same.

In this order-state listener, both callbacks first check that the order number matches. They then bail out if fragment.j() is null or finishing, and only after that do they touch payExtra or loadingView. From the sibling files, j() is clearly the fragment's host activity. Likewise l() is its fragment manager and p() its detached flag. The same guards appear in WithdrawRecordFragment2, AttendGameCallback, OrderNoCallback and others. I'll replace j() with getActivity() in both guards here and keep the null-then-isFinishing order, so the short-circuit still protects the second call.

I won't add a local variable or a shared helper. That would change the code's shape beyond a rename, and the other callers are being converted one-for-one too. Nothing else in this file should change. A test should pin down that when getActivity() returns null or a finishing activity, neither callback touches loadingView or payExtra. It should also check that a mismatched orderNo still returns before the activity is consulted.